The comment list rows in RecordCommentView name their two text views time01 and message01. Those names copy the layout IDs and say nothing about what the views hold, so the adapter code is harder to read. The same names show up in the comment adapters of BrowserImageView2. Give the local variables descriptive names in both places, with no change in what users see.

In the comment row code in RecordCommentView, the two TextViews are looked up by R.id.time01 and R.id.message01 and stored in locals with the same names. The code sets the message text to the content with "<br>" turned into newlines, and then replaces it with the emoticon-parsed SpannableString from ExpressionUtil. When quesInfo.timestamp > 0, the time view gets the formatted time and is made VISIBLE. Otherwise it gets the placeholder "未知的时间" and is made INVISIBLE, so the placeholder never shows. I want the locals to say what they hold, so I am renaming them timeText and messageText. I am keeping the layout IDs as they are. Renaming the IDs would mean editing the XML layouts, and other code probably refers to those IDs. A local rename stays inside each method and cannot break anything else.

BrowserImageView2 uses the same pair of locals in two adapters, so I am renaming them there too. That keeps the naming consistent across the project. This is purely a rename. The visibility logic, the try/catch blocks and the formatting strings all stay the same, including the odd placeholder that is set but hidden. No new test is needed. The check is that the project compiles and that no use of the old names is left inside these methods.